The home tab of the designer detail screen needs to log click events when the user taps "see all reviews" and "see all on YouTube". The event definitions for those two taps exist, but code outside their holder cannot reach them. Both taps should be trackable from the home screen.

Inside DesignerDetailClickEvents.HomeTabClickEvents, homeReviewMore and homeYoutubeMore are declared private. Each is a Pair of a Korean event label and a key path: ("home", "review", "more") and ("home", "youtube", "more"). Because they are private, the home tab fragment, which imports DesignerDetailClickEvents, has no way to pass them to the analytics call when its more buttons are tapped. I'll drop the private modifier on both and leave everything else untouched, including their values and the neighbouring entries.

I could add a public wrapper that fires the event, but the other click-event entries are probably read directly as Pairs by callers. Plain public vals keep the same pattern. Whoever wires the fragment's more-button handlers still needs to confirm they pass these two Pairs. A test should check that the labels and key lists stay exactly as they are now, so the reported events don't drift.